The notification screen's loading and error state content no longer lines up with the shared load-state banner and shimmer helpers. It still imports the shimmer brush from an old location and calls LoadStateContent with parameter names that no longer fit. As a result, the notification list does not build. The shimmer placeholder and the retry refresh must keep working as before.

NotificationScreenContent renders the refresh state of the notification paging list through LoadStateContent. While loading, it shows a column of 125dp rounded placeholder boxes filled by GameTitleTransform.shimmerBrush(isLoading.value, 1300f). On error, it calls notificationsState.refresh() from onRetry. The surrounding code is moving to a shared banner package. The notification list now builds this content directly, wrapping the paging items in NotificationScreenContent. It also switches from UiModel to ListItem, which this file already imports. The shimmer brush is probably now a top-level shimmerBrush in app.banner, and LoadStateContent probably now names its slots loadingStateLambda and onRetryClick. I will adapt to those names rather than add a wrapper or keep the old object, so there is one source of truth.

The shimmer arguments, box sizes and the refresh call stay exactly as they are. Only the import, the shimmer brush's qualifier and the named arguments change. The comment in the error content still says "onRetry", so I should check whether it needs rewording. A test should check that a Loading refresh state shows the shimmer placeholders and that tapping retry in the Error state triggers a refresh.